Several failure paths in the UC/Ali SDK bridge leave the game without an answer or with stale state. A login attempted before the SDK finishes initialising is marked as logged in even though no login ran. It is not resumed once init completes. A failed user-info lookup after login sends nothing back to the game. Logging out keeps the old login result, so a later payment would still use the previous account. Payment errors are only printed, so the game waits for a callback that never comes. Every attempt should end with a clear result.

Today `login` calls `SDK.getInstance().datasLogin()` and sets `state = SDKState.StateLogin` twice: once before the try and again inside it. When `UCGameSdk.defaultSdk().login` throws `AliNotInitException`, the catch calls `initSDK(context)` and then falls through to `state = SDKState.StateLogined`. So the bridge reports a login as requested when none was sent. Nothing records that the game asked to log in, so once init succeeds nothing carries the login forward.

I will drop the duplicated pair before the try. In the not-initialised catch I will set `loginAfterInit = true`, start init, and return early, so the state is not moved to `StateLogined` for a login that never started. I still need to check that the init-success handler reads that flag, starts the login, and clears the flag. If the field or that handling is missing, I have to add it there. The missing-activity catch still falls through to `StateLogined`. I will reword the comment so it no longer claims that every caught exception reaches that line.

In `getUserInfo`, the listener builds and reports a `LoginResult` only when a non-empty ucid comes back. Any other outcome is silent, and the state stays wherever login left it. I will add an else branch that resets `state` to `StateInited` and calls `SDK.getInstance().onResult(5, "获取用户信息失败")`. That way the game gets a failed login and can retry. The doc comment on `getUserInfo` needs to say this.

Logout has the opposite problem. `onLogoutSucc` only forwards the callback. `result` is static and outlives activities, and `decodePayParams` reads its uid as the accountId. So after a logout, a payment would go out for the previous account. I will set `state = SDKState.StateInited` and `result = null` there. With `result` cleared, `decodePayParams` will probably throw when no one is logged in. That exception is caught in `pay`.

That catch, and the three catches around `UCGameSdk.defaultSdk().pay` inside the pay-sign listener, currently only print the stack trace. I will make each one end the attempt with `payCallBack(-1, "支付失败", "")`. Then the game always learns that this payment is over. I could let the exceptions propagate instead, but that would push the error handling onto the callers and break the callback contract the game relies on. The comments above the sign callback and on `pay` both say no callback is sent, so they need to change too.

For tests, the existing login test in SDKManagerTest should grow a case where the user-info server is stopped. The game's callback should then receive `{"code":5,"msg":"获取用户信息失败"}` and be released. The server must be restarted in a finally block so later cases still work. The test already exercises a login before init finishes, and it should confirm that this login completes once init does. Worth adding too: a pay after logout answers -1 rather than using the old uid, and logging in again after logout works, since the state has returned to `StateInited`.